Screens that load data over the network each handle the loading, error and content states in their own way. None of them has a shared way to show a progress line while reloading, keep already-loaded data visible when a reload fails, or show a full error screen with a retry button when nothing has loaded yet. A 401 error should not get a banner, because it signs the user out anyway. I want the widget kit to offer one loader for a screen's load state that covers all of these cases consistently. Callers also want to show a message without passing a default mask.

Today the widget kit has separate pieces: errorBanner for an error above content that is still there, errorScreen for an error with a retry action, loading for a circular indicator, and errorMessage to turn an error into text. Each screen has to combine these with its own branching. A LoadState type now carries data, loading and error together, so the kit can take that whole state in one composable, loadable, and decide what to draw.

The layout is a Column. It honours the default mask: bit 4 of defaults means the modifier was not supplied. When loading is true, a LinearProgressIndicator sits on top, whether or not data exists. With data present, the content is drawn, and if the last load failed an errorBanner goes above it. With no data but an error, errorScreen gets onRetry. With neither, the circular loading indicator shows. The state argument is untyped, so if it is not a LoadState I fall back to an empty LoadState(), which ends up on the loading indicator rather than crashing.

The 401 exception needs care. Errors are plain Throwables, and I don't want to depend on a specific API exception class here. So statusCodeOf reads a public "code" int field reflectively and returns 0 when there is none. That only suppresses the banner for errors that carry such a field. Which exception types actually have it still needs a check. A 401 with no data still falls through to errorScreen, which is probably fine since sign-out follows.

Content may arrive in two shapes. One is a composable lambda taking the column scope, the data, the composer and changed flags (Function4). The other is a plain two-argument function. I dispatch on both and invoke with `this` as the scope. I also add a four-argument messageText overload that passes a default mask of 0, so callers without defaults compile. The screens need updating to hold a LoadState and call loadable. Tests should cover each branch:
- loading with data shows both the progress line and the content;
- data plus a non-401 error shows the banner, while a 401 shows no banner;
- no data plus an error shows the retry screen;
- an empty or non-LoadState state shows the spinner;
- the defaults bit drops the modifier.